Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type, even though that call already returns the right type. The redundant casts add noise and draw lint warnings. They should go, with inflation behaving exactly as before.

Right now ActivityPaymentSuccessBinding.inflate with a DataBindingComponent passes R.layout.activity_payment_success to DataBindingUtil.inflate and wraps the result in an explicit cast to ActivityPaymentSuccessBinding. DataBindingUtil.inflate is generic: it infers its return type from the assignment or return target, so the method's declared return type already fixes it as ActivityPaymentSuccessBinding. The cast has no effect, and IDEs flag it as redundant. The fix is to drop it and return the call directly.

Some sibling classes, such as FragmentWallBinding and GuildChatroomViewBinding, use an explicit type witness like DataBindingUtil.<FragmentWallBinding>inflate. I keep each file's existing form and only remove the cast, so the changes stay minimal and uniform. The same cleanup applies across the other binding classes, including SeriousBinding, ProfileBinding and CommentViewBinding. The shorter inflate overloads delegate here and do not need to change. Nothing at runtime should differ, so a compile check is enough.